The theme element list in the DIY screen uses unclear method and type names on its Glide image loading and on the view holder's position lookup, and it pulls in odd imports (a_2, j_2, l_2). It should use the library's public, readable API so the adapter builds against the real dependencies and stays maintainable. Each layer icon should still show a blank-photo placeholder and be scaled to fit inside its view.

Right now onBindViewHolder in ThemeElementAdapter builds its request with Glide.d(context), calls .h(R.drawable.ic_blank_photo), then request.p(l_2.b, new j_2()), sets a public field O to true on the result, and loads into iconView. The click handler gets its position from g(). None of these names say what they do, and they tie the class to the imports h3.a_2, y2.j_2 and y2.l_2. My reading is that d is the context entry point, h is placeholder, the p call with those two arguments is the center-inside downscale, and O is a flag that goes with it. The readable calls for these are Glide.with, placeholder, centerInside and getAdapterPosition, so the three imports can go and the locals can be typed as RequestBuilder.

I am using centerInside() and not rebuilding the p call by hand, because the single public call says what it means and should also set whatever flag the field assignment handled. I still need to confirm that the icons scale the same way as before. The same cleanup goes on in the other adapter, dialogs, request classes and the crop activity, for example with notifyDataSetChanged, asBitmap and into, so this file should match them. A test should check that a missing or bad IconPath still shows the blank-photo placeholder, that the icons fit inside their views, and that a click passes the adapter position of the item.